The nested types in InitContract have redundant names, InitPresenterBase and InitView, so callers write InitContract.InitView. They should follow the usual MVP contract naming, where the contract class already gives the context, so the init screen reads cleanly and matches the other contracts.

InitContract nests a package-private InitPresenterBase that extends BasePresenter and a public InitView that extends BaseView<InitPresenter>. InitPresenter implements InitPresenterBase, keeps a final InitContract.InitView field, and takes one as a constructor parameter. InitFragment implements InitContract.InitView. Each use repeats "Init" after a qualifier that already says it, so I am renaming the nested types to Presenter and View. The outer class stays as the namespace, and every reference stays qualified.

This is a pure rename with no change in behaviour. Inside InitPresenter, three places have to change: the implements clause, the view field type, and the constructor parameter. InitFragment's implements clause changes too. Any other reference to InitView or InitPresenterBase probably needs the same update, and a project-wide search should confirm there are none. Because every reference stays qualified as InitContract.View, the new name cannot be confused with android.view.View. No new test is needed. A successful compile, plus the existing init flow still working, pins it down.